The order detail screen parses an order's stored goods list as a different item type from the one the cart and the order list use. The screen should read the saved goods the same way the rest of the order flow does. Otherwise order lines can show up wrong or empty.

Right now the order detail screen decodes entity.goodJson with a TypeToken of MutableList<GoodOrder>. It hands the result to adapter.setList. The order list adapter is moving to decode the same goodJson as List<ShopCarEntity>, and cart saves now produce ShopCarEntity rows. So the stored JSON probably has ShopCarEntity's shape. If GoodOrder's field names differ, Gson quietly leaves those fields null or default, and nothing complains. I'll change the detail screen to use the same element type. I keep the TypeToken here, since the comment already explains it: it keeps the generic type, so Gson builds real objects instead of maps. I could reuse CartListTypeToken the way the list adapter does. That needs checking, though, because it has to be a MutableList<ShopCarEntity> token.

The adapter behind this screen still needs a look. It has to take ShopCarEntity items and bind their fields, or setList won't compile or will show blanks. A test should save an order whose goodJson comes from ShopCarEntity items. It should then check that the detail screen parses the same count, with names and prices filled in.